Tapping a part kit row sometimes opens the detail screen with the wrong kit id. The id that gets sent along belongs to the row tapped before this one, not to the kit whose data is displayed. The detail screen needs the id that matches the shown kit.

When a row is tapped, a request runs. In its response callback the domain object is serialized with gson.toJson and passed to moveToPartKitInfo. That method builds an Intent for PartRltdPartKitViewActivity and puts two extras on it: partKitString under "partkitobj", and the fragment's serialId field under "partkitid". The existing comment already admits the field holds the id from the last getSerialId call, which is the previously tapped row. The callback has its own serialId in scope, probably a captured local or parameter, but nothing writes it to the field before navigating. So the object and the id come from different rows.

The smallest fix is to assign PartRltdPartKitFragment.this.serialId = serialId in the callback, just before moveToPartKitInfo. The qualified this is required because the local name shadows the field. I could pass the id as a second argument to moveToPartKitInfo instead, but that changes the method's signature and any other callers it may have. Writing the field keeps every caller as it is. I'll also update the comment so it describes the new behaviour. A test should tap two different rows in turn and check that "partkitid" matches the kit shown each time.